Scrolling to the end of the content grid can ask for the same next page several times while the first request is still in flight. The result is duplicate items and wasted network calls. A page response that comes back with no content or no items can also crash the append step. Paging should fetch each next page only once at a time and should treat an empty page as harmless.

Right now getMoreData only checks that mCurPage + 1 < mTotalPage and then fires getContent for page mCurPage + 1. mCurPage only advances in dealGetMoreData once a response arrives. So every scroll-to-bottom trigger before that response requests the same page again, and each reply appends its items to mGridItems. I'll add a boolean field, mLoadingMore. It is set when a request goes out and checked in the same condition. I'll clear it at the top of onGetCompleted, before the isViewDestroyed check, so it resets whether or not the view survives or the result succeeds. I could instead compare the requested page number against the one pending, but a single in-flight flag is simpler and matches one listener per request. The teardown path calls mQueue.cancelAll(), and a cancelled request probably never reaches onGetCompleted. So the flag must also be reset there, or a recreated view would never page again.

In dealGetMoreData, data.getContent().getItems() is dereferenced without checks. I'll guard both for null and skip the addAll and notifyDataSetChanged when either is missing. mTotalPage and mCurPage still update first, which seems fine. Tests should pin down three things. Repeated getMoreData calls before a response produce one request. A completed response, including a failure, allows the next request. A page with null content or null items leaves the grid unchanged without throwing.